Several board game behaviours are wrong. Taps in the thin strip at the right or bottom edge of the board, or just outside it, land on cells that don't exist instead of the nearest edge cell. Removing the top piece from a stack hands back the bottom piece. Vertical and horizontal movement rules are swapped. After resuming a paused game, the play clock can lose time. A failed move in the main action also triggers an extra "move not allowed" notification. All of these should behave correctly so that games play and time as the rules describe.

There are several independent faults in this view, and I want to fix them together. First, `convertPointToCell` divides the touch coordinates by `cellWidth` and `cellHeight` and returns the result directly. The board size comes from integer division, so a strip of pixels is left over at the right and bottom. A tap in that strip gives a row equal to `rows` or a column equal to `coloumns`, which is off the board. A tap outside the view can give a negative index, because Java division truncates toward zero, so -15/10 is -1. I clamp each index into the range 0 to `rows-1` and 0 to `coloumns-1`. This maps such touches to the nearest cell. I prefer that to rejecting them, because callers probably expect a valid position every time. I also update the doc comment to say so.

Second, `removeLastPiece` reads `getFirstPiece()` but then removes the last piece. On a stack with more than one piece, the caller gets back a piece that is still on the board, and the piece that was actually removed is lost. It should read `getLastPiece()` before removing. For a single-piece stack the result is the same either way.

Third, the Vertically and Horizontally checks test the wrong offset. Vertically currently tests `adjOffsetC == 0`, and Horizontally tests `adjOffsetR == 0`. This is wrong in two places: the adjacency filter that checks `adjDir`, and the movement validation that checks `moveDir`. Going by how the offsets are derived in this code, the checks are the wrong way round. I swap both sites identically so that adjacency and movement stay consistent. Fixing only one would make the generated moves disagree with the validated ones.

Fourth, `resume()` schedules the timer with a delay of 0 and only then calls `loadGameState()`. The first tick can add to `playTime` before the saved value overwrites it, which drops that time. I move `loadGameState()` ahead of creating the timer, so the ticks add to the restored value, and I fix the comment to match. The rest of `resume()` stays as it is: the 1000 ms period, setting `gameState` to PLAY, and the repaint.

Finally, the main action calls `game.movementNotAllowed()` whenever `executeMove` fails and move generation is inactive. I suspect `executeMove` already reports this itself, so the user is notified twice. I need to confirm that in the game class before dropping the call here.

Tests should cover the following:
- A touch at exactly the board's pixel width or height, and a negative touch, each map to an edge cell.
- Removing from a two-piece stack returns the top piece.
- Vertical and horizontal moves are accepted and rejected according to the rules, in both the adjacency filter and the movement validation.
- A resumed game's clock continues from the paused value.
- A rejected move produces exactly one notification.